The zoom actions show the wrong labels. All three resource entries for zooming in, zooming out and resetting use the key "action.zoomin.label", so the translations overwrite each other. Zoom In, Zoom Out and Reset should each show their own text in every language. A Zoom menu also needs a translated title.

In this German bundle, and in the base, French and Italian bundles, the three zoom entries all use "action.zoomin.label". The later entries probably overwrite the earlier one when the bundle is loaded, so "Vergrössern" is likely lost. ZoomAction makes this worse: for mode 0 (reset) and mode 2 it also asks for "action.zoomin.label", so the reset and out labels never get their own text. I give the entries distinct keys, "action.zoomout.label" and "action.zoomreset.label", and point ZoomAction's reset and out cases at them. That is better than working around the collision in the action code. I also add "menu.zoom.label" to each bundle for a zoom menu that is probably being built elsewhere.

Every language bundle needs the same keys, or lookups fall back to the base entry, or to the default string in ZoomAction. Any other bundles still need a check. A test should check that each zoom mode gets a different label in each locale.